Media paths such as comment images and preview items, gift icons, avatars, article images and audio are turned into full URLs by prefixing hard-coded host strings scattered across screens, and those strings differ from file to file. Every media URL should come from one shared base address so the host is consistent and can be changed in one place.

Right now the comment dialog builds its image URL for Glide, and the URLs it hands to LocalMedia.generateHttpAsLocalMedia in openPreview, by concatenating a literal host prefix with a relative path. Other classes do the same with different literals: the gift adapter, article details, the call image fragment, the callee dialog and several list adapters. The paths set by MediaPagerAdapter.createFragment are relative, as the comment in ImageFragment notes. So the whole issue is that the base is duplicated and inconsistent, which breaks loading whenever a screen uses the wrong host.

I'll point every site at a single FILE_BASE_URL constant in app.chat.ui.AppUrls instead of introducing a helper method, because each call site is a plain string concatenation and a constant keeps the edits mechanical. I write the name fully qualified in each place so no import lists need to change. The constant should keep the trailing slash the old literals had, since paths are appended directly. Other files with the same pattern probably still need a look. A test should check that the URL a preview item gets equals FILE_BASE_URL followed by the path it was given.